When saving element content fails partway, the database connection is left holding partial work and the element's id may already point at a row that was never committed. Also, deleting an element always performs a hard delete, ignoring the caller's choice. Both should behave correctly.

The save method takes the folder's connection, runs one or more prepared statements (including a child-table statement), and somewhere inside the try block it probably reassigns this.id for the new row. When an SQLException is thrown, it is wrapped in JDBCDataFolderException and rethrown. When an IOException comes from reading the byte stream, it propagates untouched. In both cases nothing rolls back, so partial inserts stay pending on the shared connection, and the object keeps an id that does not match committed data. I will capture the id before the try. In both catch paths I will roll back, swallowing any failure of the rollback itself so the original error is the one the caller sees, then restore the id and rethrow as before. Rolling back only works if the connection is not in auto-commit mode, which I still need to confirm.

The delete path passes true as the hard-delete flag unconditionally. It should pass isHardDelete, which is probably a parameter of the enclosing method. Tests should force a failure during save and check that no row remains and the id is unchanged. They should also check that a soft delete reaches remove with false.